The send loop in the SMS sending service remembers the message and recipient currently in flight in fields called mCurrentI and mCurrentJ. The result task keeps its own copies as mTaskI and mTaskJ. These names only make sense to someone who has read the nested loop they come from. Anyone working on the "release the loop only for the matching result" logic has to work out which index is which. The names should say plainly that one is the message number and the other is the contact number. Behaviour must stay exactly as it is.

Two places use this pair of values. The sending loop clears mCanSendNext, stores i and j into mCurrentI and mCurrentJ, and puts them into the extras as "messageNo" and so on. ReceiveTask's constructor already takes parameters named messageNo and contactNo, but it stores them as mTaskI and mTaskJ. In doInBackground it copies those back into local i and j. It then sets mCanSendNext to true only when both match the current pair, and updates mGroupMessages.get(i).rawContacts.get(j). That data path shows that i indexes the group message and j indexes its contact. Those are the meanings the new names should carry.

I'm only renaming fields, to mCurrentMessageNo/mCurrentContactNo and mTaskMessageNo/mTaskContactNo. I'm leaving the short local i and j in doInBackground and in the loop alone. Those are loop-style indices right next to their use, and renaming them would spread the edit through the whole indexing code for no gain. The types, the order of assignments and the equality check all stay as they are. There is a risk in swapping the two names. The receiver compares message to message and contact to contact, so a slip would quietly break the wake-up condition. I'll check each assignment against the constructor's parameter order.

The same I/J naming for the same in-flight tracking exists in the import activity, which probably needs the identical rename so the codebase stays consistent. The contacts-based activity tracks only a contact id in its mCurrentI, so there the fitting name is mCurrentContactId. Before finishing I still need to search for any other readers of these fields. No new behaviour needs a test. A quick check is to send to several recipients and confirm that the loop still advances on the matching result and ignores late ones.